The response handlers across the repo layer still log through `logging.Logger2`. The wanted outcome is that they all log through the standard `logging.Logger`, keeping the same tags, messages and log levels. That way one logging entry point is used consistently, and the handlers do not depend on the separate `Logger2` variant.

Right now `emitSubjectCategoryList` calls `repo.api.getSubjectCategoryList()` and logs the response code with `Logger2.d("handResForResponse", ...)`. After that, code 0 is treated as success and any other code is emitted as an Error carrying the server's code and message. The only thing I want to change is which logger receives that debug line. The control flow stays as it is.

I'm doing a straight swap of the import plus each call site to `Logger`. I am not adding a wrapper or an alias, because that would keep `Logger2` alive by another name. I keep the level per call: `d` stays `d`, and the places that use `i` (the follow count, anthology and merchant info handlers) stay `i`. I still need to confirm that `Logger` exposes `d` and `i` with the same (tag, message) signature. I also need to search the whole project for any remaining `Logger2` references so none of them break. No new behaviour needs tests. A successful build is the real check, ideally with one log-capture assertion that the tag and message are unchanged.